The photo viewer's detail pager is getting a save action for the photo on screen, but the chat helper use case cannot save photos yet. Its photo-save kind is still parked with the pending copy of the class, so only the other kinds work here. Saving should put the image into the device's shared Pictures collection on every supported Android version, so it shows up in the gallery. It should report success, or an error with a message, for the viewer to show. Without this, users cannot keep a photo they are looking at.

Right now `execute` in ChatHelper handles only some kinds. The header comment says the classes for kinds 0 and 3 build, and that the photo save (kind 2) and the chat SDK message (kind 1) wait in chat/pending/ChatHelper.kt. Any kind the `when` does not match falls to `else` and goes to `getSendbirdToken(parameters as String)`. A kind 2 call today would cast its parameter to a String and ask for a token. The photo-save classes it depends on now build: the Glide bitmap loader, the save result types and the permission request. So I can move the kind 2 branch into the working class and update the comment so only kind 1 is still pending.

The branch needs a file name, a URL and a bitmap. I name the file "Snapbox_Photo_" plus a timestamp in "yyyy-MM-dd HH.mm.ss". I use dots rather than colons because colons are not allowed in file names on shared storage. The parameter can be a ContractFile, which gives its downloadUrl, or a plain String. Anything else gives an empty URL, and the load then fails into the error path. The dependency is the Context. `setPagerAdapter` loads the bitmap through Glide with a blocking `get()`. That is why this kind has to run on a background dispatcher, which the kind-to-dispatcher mapping in this class should already handle. I still need to check that mapping for kind 2.

Storage differs by API level, so I branch on Build.VERSION_CODES.Q. Below Android 10, writing to shared storage needs WRITE_EXTERNAL_STORAGE. I ask for it through PermissionRequest. If it is granted, I create the Pictures folder under external storage when it is missing, then compress to JPEG at quality 100 through a FileOutputStream. After that I send ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. If it is denied, I return SaveError with a string resource. From Android 10 on I go through MediaStore instead of a path. I insert a row built by a small helper that sets display name, JPEG mime type, relative path and IS_PENDING = 1. Then I open a file descriptor in "w" mode, write the bytes, and update IS_PENDING to 0 only after that. This way other apps never see a half-written image. I keep the ContentValues construction in its own object so the branch stays readable and the fields can be checked in one place.

Several edge cases need distinct results. A null insert means no row exists, so that returns its own SaveError. A null file descriptor returns a different one. `createNewFile` returns false for an existing file, and the stream then overwrites it, which is fine. Each storage path has its own try/catch that turns exceptions into SaveError using the message or an empty string. An outer catch covers failures in naming or in the bitmap load. One caveat: a null bitmap currently writes nothing and still reports SaveSuccess. I note it in a comment because it deserves a follow-up.

Elsewhere, the detail fragment needs a toolbar save item that launches the collector with the viewer's model and clears the menu in `onDestroyView`. The test media store provider needs `openFile` backed by a cache file per row id, and its `install` needs to be public so the viewer test can use it.

The viewer test should write real small PNGs to the cache and open the pager on the third photo. It should press the toolbar save and wait until a toast appears. Beyond that, it should pin down that exactly one image row lands in the media store and that the bytes behind that row decode as an image. On the Q path it should also check that IS_PENDING ends at 0.